The static integer on CarrierLookup that the search dialog branches on is called retryCount. Nothing retries, though. The value selects which kind of search result to build: 12 builds from the number typed into the picker, 13 builds from the extras on the launching intent, and 10 through 13 allow geocoding. The name misleads anyone reading SearchResultRunnable or the CarrierLookup doc comment. I want that field, and the code that sets and reads it in the search result flow, to say what the value means. The dialog's behaviour should not change at all.

Today `run()` in SearchResultRunnable does three things with `CarrierLookup.retryCount`. It sets it to 12. It copies it into a local called `retries` and branches on 12 versus 13. Further down, it allows geocoding when the value is 10, 11, 12 or 13 and `Geocoder.isPresent()`. None of this counts anything, so "retry" is just wrong. The value is a mode selector. I'll rename the static field to `searchMode` and the local to `mode`. I'll also fix the two comments that talk about "the count", and the CarrierLookup class comment that lists the shared statics.

The plain rename is better than introducing named constants or an enum here. Other code probably writes the values 10, 11 and 13, and it still needs a look before any of its meanings could be named. A straight rename keeps every comparison exactly as it is. Because the field is a public static, I need to find every reader and writer across the project, including the files I'm not touching otherwise, so nothing is left referring to `retryCount`.

While I'm here, I'll tidy a few related things:
- In SearchResultRunnable and the click listeners, the `final SearchUserActivity activity = this.activity;` locals just shadow the field, so I'll drop them.
- The toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.
- `setVisibility(0)` becomes `View.VISIBLE`.
- `getNetworkInfo(1/0)` becomes `TYPE_WIFI` and `TYPE_MOBILE`.
- `adKeyA` and `adKeyB` become `primaryInterstitialKey` and `secondaryInterstitialKey`, which matches how `setAdIds` and the failure fallback use them.

All of these are the same constant values or identical semantics. A test should pin down the existing behaviour. After `run()` executes, `searchMode` is 12. The number-picker branch fills `formattedNumber`, `searchNumber` and `carrierInfo`. Geocoding is attempted only when a Geocoder is present.